The three coordinator screens (block, district and state) are moving off the shared admin view model onto a view model of their own, but the object that restarts each screen on recomposition still stores and forwards the admin view model. The restart path has to carry the same view model the screen was first called with. Otherwise the screens and their restart no longer agree on a type, and a recomposed screen could be handed state that is not its own. After the move, recomposition of any of the three screens should behave exactly as before.

Today CoordinatorsScreenLambda keeps an AdminViewModel in $viewModel, along with two P4.a callbacks, $$changed, $$default and a classId. When it is invoked, it switches on classId. Case 0 re-enters AdminBlockCoordinatorsScreen, case 1 re-enters AdminDistrictCoordinatorsScreen, and anything else re-enters AdminStateCoordinatorsScreen. Each call passes the stored view model straight through. The coordinator screens now take a CoordinatorsViewModel from the viewmodel package, so the stored field, the constructor parameter and the three local copies in the switch all have to change to that type. If they do not, this class no longer matches the screen signatures.

I am keeping one class with a classId switch rather than giving each screen its own restart object. The existing design already shares a single class across three screens that have identical parameters, and only the view model type is moving. CoordinatorScreens also needs updating so its scope.d registrations build CoordinatorsScreenLambda instead of CoordinatorsScreenRestart. Those registrations pass 0, 2 and 1 in that order. I still need to confirm that each number lands on the right branch, meaning 0 for block, 1 for district and the default for state, because a mismatch would silently restart the wrong screen. The call sites pass onNavigateBack and onNavigateToRegister first, while this class stores its first two arguments as $onAddClick and $onBack. That parameter order needs a look too. Whatever else still builds this lambda, or still references AdminViewModel for these screens, probably needs the same type change.

A test should force recomposition of each of the three screens and check two things: that the same screen comes back, and that it receives the same CoordinatorsViewModel instance. It should also check that $$changed still passes through as I.w_2.D($$changed | 1) and that $$default still passes through unchanged. The add and back callbacks should still fire their original handlers after a restart.